Nothing pins down what happens when a query template has a drill-down condition on a reference attribute, such as a name looked up through a referenced business type, and the value holds two pieces joined by the OR separator. Such a template must survive being written to text and read back: each piece has to come back as its own sub-template carrying the right value, with none lost or merged. A regression test should guard this so that later edits to the text conversion cannot quietly drop a piece.

The template tests already cover building templates, paging, ordering and fetching business and link objects. None covers a condition key that reaches through a reference attribute, like "qtpref.name", when the value contains the `\OR` separator. On read-back, each leaf condition item of such a template should hold a nested QueryTemplate as its value, and that nested template's "ci1" item should carry the plain value. Because only a round trip through `OQTool.getQTTextByQT` and then `OQTool.getQTByQTText` exercises both the writer and the parser, that is the path the test should use, rather than inspecting the in-memory template before it is written.

For the reference to resolve, an attribute item pointing at the btm "qtpart" has to exist. I register "qtpref" through `APClient.getService().addAttribItem`, with "btm = qtpart;length = 50" as its settings. I build the template with the btmQT helper, which the existing tests probably already use, passing a condition map holding the single key. The second piece is "bolt-b", which has a hyphen, so the test also notices if a piece gets split on punctuation or cut short. I leave out the "\OR" text itself, since that is the separator.

After reading back, I walk the root condition's CI map, keep only the leaf items, and collect the ordinary value from each nested template's "ci1". The map's order is not something I want to depend on, so I sort the values before asserting the list equals "bolt-b", "nut". That checks that there are exactly two pieces, that neither is lost or duplicated, and that each value is correct. The test needs new imports for APClient, AttribItem and ConditionItem.